The privacy policy screen in the launcher loads its page from a link kept in a general utility class rather than from the app's shared constants. The screen should show the privacy policy URL defined alongside the launcher's other constants, so the address is maintained in one place.

Right now Launcher_Activity_Web sets up a WebView with a client that shows a toast with the error description when loading fails, and then calls loadUrl with Utils.privacy_link. The class comment also points readers at Utils.privacy_link. I want the screen to read the privacy policy address from the launcher constants class, specifically Launcher_Const.PRIVACY_POLICY2, so the link lives with the other launcher constants. I'm keeping the WebView setup and the client callbacks exactly as they are and swapping only the URL source. I'm also updating the doc comment so it doesn't name the old field.

I'll need to check whether anything else still uses Utils.privacy_link before anyone thinks about removing it. A Robolectric test should pin several things down. The last URL the WebView loaded should equal Launcher_Const.PRIVACY_POLICY2, and JavaScript should be enabled. Ordinary https links should stay inside the WebView, while mailto links are handed on as an ACTION_VIEW intent. Finally, the progress dialog should show on page start and go away on finish, and a load error should surface its description in a toast.